Decoding a photo from a Uri (a plain file Uri or a content Uri handed out through the app's FileProvider) does not reliably give back a correctly rotated bitmap. The variant of ImageHelper.decodeBitmapWithFixedOrientation that takes an input stream works, but the one that takes a Uri is what the camera and gallery paths rely on. Photos taken sideways should come out with their EXIF orientation applied no matter how they are referenced. The test helper should also report a decoding error straight away, instead of waiting out its timeout and failing with an unclear message.

The Uri overload of decodeBitmapWithFixedOrientation opens the content resolver's raw stream and passes it to the stream overload with true. Its doc comment says the stream is opened there and closed when the returned Single ends. That stream has to be read twice: once for the EXIF orientation and once for the pixels, which probably means rewinding it with mark/reset in between. A resolver stream for a file or FileProvider Uri probably doesn't support that, so the second read fails or starts in the wrong place. The test only ever fed in a ByteArrayInputStream, which can reset freely, so this was never exercised.

I'll wrap the opened stream in a BufferedInputStream and mark it at position zero with Integer.MAX_VALUE as the read limit, so both reads can reset to the start. The cost is that the buffer can grow to hold the whole image, which is acceptable for a single photo. Opening the Uri twice would avoid buffering, but it would break the contract that one stream is opened there and closed when the Single ends. It would also mean touching the shared stream overload, so I'll keep the change at the Uri entry point.

In the test I'll decode the same 40×20 JPEG tagged ROTATE_90 through both Uri.fromFile and FileProvider.getUriForFile with the "nl.zalnefen.hulpapp.fileprovider" authority, and expect 20×40 each time. The file moves under getExternalFilesDir(null)/Pictures so the provider can map it. Whether the provider's paths config actually covers that folder still needs a look. onMain currently loops until a value arrives or 10 seconds pass, then calls single(). I'll have it also stop on an error and call assertNoErrors first, so a failed decode shows its real cause at once.